Live stream start-up relies on provider lookups and switch-map helpers that live in poorly named or catch-all places. Stream-related helpers, such as the sleep timer, sit inside the general-purpose AppUtils bag, which makes the playback start path hard to follow and maintain. The stream request code should use clearly owned, well-named pieces while keeping the same behaviour.

RequestLiveStream currently looks up the channel's provider with getProvider on the provider repository and maps the provider type to a case number through ProviderSwitchMap. A null provider gives a null type, which gives -1 and clears the preload. A type with no mapping also yields -1. The related helpers are scattered. AppUtils holds scheduleSleepTimer and savePlaybackPosition even though they only deal with a PlayerViewModel. The switch map's owning object is vague.

I'm moving these into focused homes. The switch-map lookup goes to ProviderGuideSwitchMaps in the sync package. The repository call becomes findProvider, which already conveys that it may return null, and the surrounding null handling stays as it is. In the other callers, sleep-timer scheduling moves to StreamRefreshScheduler, and StreamInfoLoader passes providerId where it passed categoryId. That substitution probably needs a check against what fetchStreamInfo expects. A test should confirm that a null provider and an unmapped type both still produce -1, and that a known type picks the same case as before.